MotionPath's XML parsing and its interpolateByX/interpolateByY methods carry throwaway locals that each hold a value used only once: a tag name read from the parser, or the first point's coordinate. Along with similar leftovers elsewhere in the project, these clutter code that is already dense. They should be cleaned away so the logic reads directly, with parsing and interpolation results unchanged.

In the parser loop, START_TAG stores parser.getName() in tagName only to compare it with "Position". END_TAG does the same with tag against firstTagName. In interpolateByX, xoffset holds points.get(0).x.getValue() only to compute gotoX, and interpolateByY does the same with yoffset and gotoY. None of these locals is read again in the lines around it, so I can inline each one. The value read is the same, and the getName call happens at the same point in the flow. I considered keeping a named offset because the doc comment talks about offsets, but gotoX and gotoY already carry the meaning. The comment's example, a factor of 30 targeting x = 130, still describes the arithmetic. Before inlining, I should confirm that xoffset and yoffset are not used further down in those methods.

I'm also tidying the same kind of leftovers in other files: a similar inline in Scene's END_TAG check, unused imports, redundant float casts, a fully qualified Message type, and a stray "+ 0". None of this should change behaviour. Existing parsing and interpolation tests are enough to check it: one covering "Position" points and the closing tag, and one checking that gotoX and gotoY come out as the first point's value plus the factor.